The restaurant order screen's one-second refresh timer keeps running after the fragment is destroyed, which wastes work and can touch a list and views that are gone. Also, pull-to-refresh empties the backing order list without telling the adapter, so the RecyclerView briefly disagrees with its data. The timer should stop with the fragment, and the list display should stay consistent with the data during a refresh.

At the moment initView starts an anonymous CountDownTimer with Integer.MAX_VALUE as its length and a 1000 ms tick, and keeps no reference to it. Each tick walks the shared datas list on the main thread. The existing comment already notes that calling onFinish does not cancel it, so nothing ever stops the timer. onDestroy only unregisters from EventBus, so the ticks outlive the fragment. The fix I'm choosing is to hold the timer in a field and cancel it in onDestroy, next to the EventBus unregister. That matches where registration is already torn down. Putting the cancel in onDestroyView or onPause would be finer-grained, but it would need restart logic I don't want to add now. I'll null-check before cancelling in case the field was never set, and I'll update the comment to say the timer now runs until onDestroy.

The refresh listener sets page to 0 and clears datas before the request goes out. It never notifies mRestaurantOrderAdapoter, so the adapter can still report the old item count against an empty list until the response arrives. A tick or a scroll in that window is risky. Calling notifyDataSetChanged right after the clear fixes this. A test should check two things: no ticks happen after the fragment is destroyed, and the adapter shows zero items straight after a refresh starts.